The popup frequency type in popup.model is being renamed from PopupRule to Rule. Every caller still refers to the old name, so the project stops compiling until callers use the new one. The wanted outcome is that every caller uses Rule and popup behaviour stays the same.

In PrivacyConsentShowListener.onShow, the first statement reads ConnectFragment.newUserGuideRule into a local typed as PopupRule, which is imported from popup.model. The local is probably never used. It seems to exist only to touch the companion field before the dialog window is set up. The same pattern appears in ConnectDialogShowListener, ConnectFragmentRunnable, ConnectDialogClickListener, MainActivityClickListener and ConnectFragmentAction. ConnectFragment builds its rules with the PopupRule constructor, and shouldShowPopup takes one as a parameter.

I considered dropping the unused local instead of retyping it. I keep it, because reading the companion field may trigger ConnectFragment's class initialization at that point. Removing it would be a separate question. So here I only swap the import and the declared type, and I leave the window and dialog logic as it is. The key and cooldownDays values stay unchanged. Files I have not touched still need a check for leftover PopupRule references. A build plus a quick check that the consent dialog still shows with a clear background is enough.